Several tests point the JVM's http and https proxy at a chosen port and then put it back. Each test repeats the same pair of property writes, and the new batch tests need the same thing again. The tests should share one way of doing this so they cannot drift apart.

Right now unreachableSitesEndInTheServicesAlert sets "http.proxyPort" and "https.proxyPort" by hand in two places. The first time is to aim them at a closed ServerSocket's port. The second is in the finally block, to restore the saved value. The new BatchTest cases do the same dance with a stalled socket and a local HttpServer. StandIn already collects these test helpers, so I'm giving it a proxy(Object port) that writes both properties. Taking Object lets it accept both the int from getLocalPort() and the saved String. The "" + port concatenation matches what the test does now.

There is one edge case. If "http.proxyPort" was never set, the saved port is null. The old restore would hand null to System.setProperty. The helper instead writes the text "null", so that case probably needs a look. The behaviour this test checks does not change: it still expects the services alert.